A layout this activity binds against now has a tag list next to the main list, and its title is now the project's styled text view. The activity can't reach the tag list, and it sees the title only as a plain TextView, so the styled view's extra features aren't available. Both should be reachable with their real types.

This file holds Activity extension properties that each look up one view from the layout by id with findViewById: the refresh layout, mRecyclerViewList, the toolbar, tvTips, tvTitle and viewStubSearch. The layout now has a second RecyclerView with id mRecyclerViewTag, and tvTitle is now a com.bradevik.basic.widgets.BltTextView. Right now there is no accessor for the tag list. tvTitle is still typed as android.widget.TextView, so code calling it gets only TextView methods and can't use anything specific to BltTextView without a cast.

I'll add mRecyclerViewTag as a RecyclerView accessor and change tvTitle's declared type to BltTextView, keeping both in the file's alphabetical order. The getter is generic, so it returns the declared type. If any layout that uses id tvTitle still inflates a plain TextView, that mismatch will show up at runtime. That needs a look. A check should open the screen and confirm that tvTitle resolves as a BltTextView and mRecyclerViewTag is not null.